The autoplay setting flow returns an untyped flow, so Kotlin callers such as the playback service cannot collect it as integers without their own casts. The playback service now needs to follow the autoplay choice to extend its queue. The flow should therefore expose its Integer element type.

Today getAutoplayContentsFlow returns a raw hl.h_2. It resolves the configured default through resolveDefault with AutoplayContentsKey, wraps the data in hl.l_2 with an error handler, and hands an IntFlowStarter seeded with that default to g0_2.d with -1. The elements are already Integer values, but the raw signature hides that. The audio playback service is starting to collect this flow to track its autoplay mode, so it needs a typed result.

I only change the declared type to hl.h_2<Integer> and cast the result of g0_2.d, with @SuppressWarnings("unchecked") on the method. The flow's behaviour stays the same. Changing g0_2.d's generics would touch more callers, so I leave that alone. A test should check that collecting the flow first yields the configured default as an Integer, and that later values also arrive as integers without a ClassCastException.